The dialog-building code in the response handlers is hard to follow because the strings passed to the error and success dialogs use throwaway names like string, string2, string3. Readers can't tell which one is the title, the message or the button label without counting constructor positions. The names should say what each string is. Behaviour stays exactly as it is.

In the failure branch of SelectOptionResponseCoroutine, when the parsed ApiResponse reports no success, the code loads three resources: R.string.app_name, R.string.upload_failed_msg and R.string.go_to_login. Each is null-checked through Intrinsics.checkNotNullExpressionValue. They go positionally into ErrorModel(..., null, 8, null), which is passed to showErrorDialogSimple with SelectOptionAction(..., 9) and the trailing 4. The locals are named string, string2 and string3, so their roles only follow from argument order. I'm renaming them to title, message and positiveText, which matches how they are used as the dialog's heading, body and button text. The same renaming happens in the sibling handlers for student details, change password, photo upload and mobile OTP. Where a name is already taken, a more specific one is needed, such as unauthorizedMessage next to an existing message.

This is purely a rename. I'm keeping the resource IDs, the null checks, the argument order, the action code 9 and the trailing 4 unchanged. I'm not restructuring the call or introducing a helper, so the change stays trivially reviewable. There is no behaviour to test beyond confirming it compiles and that the dialog still shows the same title, message and button on an unsuccessful response.